Tests that use the local counter server have to set MGJ_Counter_Startup_DatagramUDP_SentN to 1 themselves and reset it to 0 in their finally block. A test that forgets this gets a stray startup datagram, or leaks the flag into later tests. The counter server setup should take care of this so every such test behaves the same way.

Right now two tests in ActivityMainTest, signalTwoCountsAndBuysItemOneWhichTheStoreRefuses and startupDatagramGoesOnceWhenBothStringsAreSet, set MGJ_Counter_Startup_DatagramUDP_SentN to 1 just before they call counterServer(), and put it back to 0 after closeCounterServer(server). The point is that the startup datagram counts as already sent, so only the datagrams the test itself triggers reach the socket. That is a rule of the counter fixture, not of any one test, yet every test repeats it. A new test that forgets it would see an extra packet and break its assertions, such as the one that expects a SocketTimeoutException when no more datagrams arrive.

I'll move the set into counterServer() in GameTestSupport, before the socket opens, and the reset into closeCounterServer, next to the other config resets. I'll also note the behaviour in the javadoc. Then both tests drop their own set and reset lines. I am not putting this in startGame(), because tests without a server may need the real startup path. The existing assertions should still hold after the move, and that is what the tests pin down.